Two general-purpose Runnable classes are used all over the launcher: one that takes any object plus a numeric id, and one that takes the main activity plus a numeric id. Their current names are long, numbered and full of dollar signs, and say nothing about what they are. That makes call sites in the runner, the pond surface, the drawables, the settings screens and the network callback hard to read, search and review. The classes need plain, descriptive names. Every existing use should dispatch exactly as it does today.

Today the runner queues work through two classes. `MainActivity$$ExternalSyntheticLambda87` takes an `Object` and an int; in this file it gets the pond world with id 12, the fishing session with 10, and the surface itself with 13, all handed to `queueEvent` so they run on the GL thread. `MainActivity$$ExternalSyntheticLambda8` takes a `MainActivity` and an int; cases 22 and 26 post it to `activity.root` with ids 2 and 3. The names are unclear and give no hint of what the classes do. The first is also used well outside the main activity: `PondSurface.feed`, the bell and marigold drawables, `QuickSettingsActivity`, `ProbeActivity` and `ChildSettingsActivity` all build it. So a name tied to `MainActivity` is misleading as well as hard to read.

I'll rename the first to `SharedTask`, since it is shared across unrelated classes, and the second to `MainActivityTask`, since it only ever wraps the activity. I'm keeping the constructor shapes and the class ids as they are. Splitting the classes into one small class per id would make the names clearer still, but it would touch every `run()` switch and risk changing behavior. That is a separate job. Here the aim is a rename with no change in what runs.

The class declarations and constructors move to the new names. That includes the self-reference in `MainActivityTask` case 1, which reposts id 2. All callers need the new names: this runner, `PondSurface` and its import, `MainActivity`, `DefaultNetworkCallback`, the drawables, and the settings and probe activities. The click-listener class used in `ChildSettingsActivity` is getting the same treatment. I still need to search the whole project for leftover references, including reflection, proguard rules and the manifest. A build that compiles is the main check. Beyond that, a test should confirm that feeding the pond, the fishing action and the deferred pond-menu open still fire with the same ids as before.